The static field `BountyHunterCanvas.currency` is misleadingly named. It holds the selected boss's bounty as digits only. That value is shown on the level-select and reward screens and is added to cash when the boss is defeated. The field should be renamed to say what it holds, so nobody confuses it with the player's own money.

Today `currency` is filled in `BossSelectionScreen` by taking the label text, which looks like "$123", and dropping its first character. Its doc comment calls it the "currency total shown on the reward screen". That is wrong. It is not the player's money, which lives in `cash`. It is the bounty for the current boss, and `onBossDefeated` adds it to `cash` with `Integer.parseInt`. A name like `currency` invites someone to store a formatted value there, "$" included. That would make the parse throw NumberFormatException before the save. I am renaming it to `bossBounty` and rewriting the doc comment to say it holds digits only and is both displayed and added to cash.

This is a pure rename, so behaviour stays the same. A null value still renders as "$null" on the reward screen. Every reader and writer has to change together: the write in `loadBossInfo`, the parse in `onBossDefeated`, the label in `LevelSelectMenu`, and the reward-menu text here. The comments that mention the field get updated too. A check should confirm that a bounty of "$250" shows as "$250" on both screens and adds 250 to cash.